The injection factories in the data layer refer to their framework types through short, unclear names such as b_2, a_2 and e, instead of the standard Factory, Provider and Preference types. This is true of ArticleDataStoreFactory_Factory and its siblings. The code is hard to read, and these signatures do not line up with the standard interfaces that the rest of the injection graph expects. The factories should be written against dagger's Factory, javax.inject's Provider and the rx-preferences Preference type. Their behaviour should stay exactly as it is today.

Today ArticleDataStoreFactory_Factory implements b_2 of ArticleDataStoreFactory. It keeps four a_2 holders: one for FeedService, one for ArticleDao, one for an e of Long used as the last-update cache, and one for AssetReader. The constructor asserts that each holder is non-null. Those asserts only run when assertions are enabled, so a null otherwise slips through and fails later inside get(). The static create just wraps the four holders and resolves nothing. From how they are used, b_2 acts as the factory interface, a_2 as a provider with get(), and e as a typed preference. Their names say none of that, and wiring the class against standard Provider instances is awkward or fails outright.

I am replacing those names with the real types: dagger.internal.Factory, javax.inject.Provider and com.f2prateek.rx.preferences.Preference. This file already imports its types, so I keep the imports rather than switching to fully qualified names in every signature. I could leave aliases in place, but that keeps the confusion and the mismatch with callers. The generic arguments stay as they are; the cache in particular stays a Preference of Long. The asserts, the field layout and the lazy resolution in get() do not change, so behaviour should be identical.

The same renaming has to happen in the sibling factories, or the signatures will stop agreeing. Those include ArticleDaoFactory, which takes a Preference of String for the club id, CommentRepositoryFactoryProvider, ClubCanRepositoryFactory and MatchRepositoryHolderFactory, which also takes Preference of Integer. The component code that calls these create methods probably needs a look too. Beyond a clean compile, a test should pass stub Providers to create and check two things. First, no provider's get() is called at that point. Second, calling get() on the returned Factory builds an ArticleDataStoreFactory using the values the stubs supply.